The Firestore handles in the fragments are misspelled. In KitchenHomeFragment and several sibling fragments they are called `firestoneInstantiate` and `firestormInstance`, which read like typos for Firestore. They confuse anyone searching the code for Firestore usage and look like they point to something other than the database client. The properties should be named consistently after Firestore in every fragment that declares them, with no change in behaviour.

In KitchenHomeFragment there are two lazy properties, `firestoneInstantiate` and `firestormInstance`. Both wrap `FirebaseFirestore.getInstance()`, so both give the default Firestore instance. The first backs the snapshot listener on the "kitchen" collection. The second reads `users/${uid}` in `getUsersJobAdd`. Both names misspell "Firestore", and the same pair is copied into AddKitchenRestaurantFragment, HandmadeCountryFragment, MosqueCountryFragment, CountryListNurseriesFragment and MyListFoodKitchenFragment, plus probably other files.

I'm doing a pure rename to `firestoreInstantiate` and `firestoreInstance`. The code itself suggests going further and collapsing the two into one property, since they resolve to the same singleton, or replacing them with the `db = Firebase.firestore` that MyListFoodKitchenFragment already has. That would touch more lines and blur a mechanical fix, so I'm keeping the two names and only correcting the spelling. The stray "firestorm" comment in MosqueCountryFragment gets corrected too. Every reference in each file has to change along with its declaration, or the build breaks. The properties are private, so nothing outside their files should depend on them, though I'll still grep the remaining files for leftover spellings. The compiler is the real check here. No behaviour changes, so the existing listener and user-lookup paths need nothing new beyond a successful build.